The local catalogue database class in the Databases package is called DataBase_LocalSearch1. The name is unclear: the trailing "1" and the mixed casing don't match the other helpers like Company_Database or Online_Shopping_DataBase. It should carry a descriptive name in the same style so readers can tell what it holds. Every screen and test that opens the local item store should refer to it by that name, and behaviour should stay the same.

Several classes create their own instance of the local item store: Products, Company, Local_Search, New_Item_List, New_Item_List_Shopping and FireStore, plus the Robolectric tests NewItemListTest and NewItemListShoppingTest. Each one imports DataBase_LocalSearch1 and constructs it with a Context, and all but NewItemListTest also declare a field or local of that type. The odd suffix suggests a numbered variant, but only this one class is referenced. I'm renaming it to Local_Search_Database. That fits the Company_Database pattern and pairs with Local_Search_Model, which it already returns through getFriends(). I'm keeping the field names, such as database1 and database_items, so the change stays limited to the type. I'm not adding a deprecated alias under the old name, since a leftover would keep the confusing name alive.

The class file itself has to be renamed, and every other import needs a look so nothing still points at the old type. This should be a pure rename, so I'll check that the SQLite file name and table definitions inside the helper are left alone. If they changed, existing installs would lose their downloaded catalogue. The tests don't need new assertions. They only need to compile against the new name, and they should still show getFriends() returning the stored rows, for example one row with id "1" and sub-category "Acne-Glow Labs".